When the titled content host is recomposed, the restart lambda it registers does not reliably replay the original call. It is built from a shared multi-mode composable that is meant for other call sites. Recomposition should re-invoke this host with its own title, message, content, confirm and cancel handlers and flags, so the dialog keeps working after state changes.

When r() returns a scope, the host sets update.d to a new ParameterizedComposable built from title, message, content, confirmHandler, cancelHandler and flags. That class picks its branch from a mode field. Its modes go to ScreenInfo.StyledView, to TitledContentHost.showMainContent with casts to c0_2, ModifierCompanion, U_2, Z_2 and d_2, and to the InputField path. The only constructor I can read here takes ten arguments and sets mode 2. So the six-argument restart probably does not replay this function with these arguments. A mismatched cast or a call to the wrong composable is likely.

Adding yet another mode to that shared class would tie the host to more fragile casts. I'd rather use a dedicated restart lambda, GardaLiaDrawLambda, that holds these six values and calls back into this host. I'll swap the import accordingly. A test should force recomposition of the scope and check that the replay receives the same title, message, content and handlers, with the flags kept intact.